The hourly tag reminder never fires on its own. NotificationTag can set the launcher badge, bump the count and post a notification, but nothing in the app schedules it, so staff get no reminder unless something happens to send that broadcast. Once a logged-in user reaches the staff tag list, the reminder should repeat about every hour. Logging out should stop it, so a signed-out device does not keep nagging.

Today AllTagsActivity only sets up the drawer, the toggle and the navigation listener when a user is logged in. The logout path deletes the user row through userDAO.Delete and goes to LoginActivity. NotificationTag is a receiver that does the badge and notification work when it gets a broadcast, but nothing ever sends that broadcast, so the hourly reminder exists only in the test that calls onReceive by hand.

I'll put the scheduling in the logged-in branch, just after the navigation listener is set. It will call AlarmManager.setInexactRepeating with RTC_WAKEUP, a first trigger one INTERVAL_HOUR from now and a repeat of INTERVAL_HOUR. Inexact is fine for a reminder and lets the system batch wakeups. The broadcast PendingIntent comes from one small helper with a fixed request code of 0 and FLAG_UPDATE_CURRENT. That matters because the activity gets created again and again: each time, the same PendingIntent replaces the earlier alarm instead of adding another. It also lets logout build an equal PendingIntent and pass it to cancel, right after the user row is deleted.

Tests need to show the wiring end to end. After the activity is set up, the next scheduled alarm should have an interval of an hour, and sending its operation should produce the badge broadcast with the count and class name. The badge intent is probably no longer the first broadcast, so the test should index into the list instead of taking the first entry. The logout test should check that no alarm remains scheduled. Some waits in other activity tests probably need tightening, so they check the final state they assert on.